The click listener that dismisses dialogs still points at the player's media view holder and the search holder's view-type field under names that no longer match those classes, so the build breaks. It needs to follow the current names, with every click still dismissing its dialog as before.

In this listener, case 12 reads the search holder's static view-type field into a local, searchViewType, that nothing uses, then dismisses the dialog. The file also imports MediaViewHolder as a nested class of the player package's MediaListAdapter. Both references are stale: the holder in the player adapters package now sits under a different adapter class, and the search holder's field is now a constant-style name. Other listeners are being moved to new holder and field names in the same way. Deleting the unused read in case 12 would also fix it, but I keep it and only retarget the name. That keeps this file in line with those listeners and keeps the change small.

The import needs care. MediaListAdapter.MediaViewHolder is still used elsewhere, so I only point this file at the player holder under its new adapter name. I still need to check that every use of MediaViewHolder in this file expects that holder's members. A compile of the whole module is the main check. A small UI test should confirm that the case 12 click, like the others, still closes the dialog.